When someone rates an expert's answer on the comment screen, the star rating has to reach the server with the comment even if the list of comment tags fails to load or has not arrived when they submit. Nothing checks this today. A regression here would silently send the wrong score or none at all. We want a test that pins this down: a rating chosen while the tags are missing is still sent along with the answer and expert it belongs to.

The comment screen is opened from a consultation's 评价 through AskCommentActivity.start, with the expert name and answer id. It asks the server for tags with getAppraiseTab and submits through expertsAnswerEvaluate after a confirmation dialog. My concern is the order of events. If the rating bar's value is only read or kept once the tags come back, a user who rates first, or whose tag request fails, could have the stars dropped or reset. I still need to read the activity to see where the star value comes from at submit time. Either way, this behaviour deserves a test, and the file's header comment should say so alongside the other scenarios it covers.

I'll build the test in AskAnswerListTest in the same style as the others. Sign in with LocalServer and start the screen from a plain Activity, the way a consultation would, so the extras go through the real start path rather than a hand-built intent. For getAppraiseTab I'll answer with a non-success code, 9999, and wait until that request has been made. That way the tags reliably never arrive, rather than racing a slow reply. Then I set the RatingBar to 3, click tv_submit, and press 确认 in the latest dialog.

The assertion waits for expertsAnswerEvaluate to be called with star=3, answer_id=9 and experts_name=wang. This checks that the chosen rating travels with the right answer and expert, not a default value. It needs the RatingBar import. I'm deliberately not asserting on tags or comment text, because the point is only that a missing tag list does not cost the user their rating.